The parser class used for message list responses has a generic name, PagedListResponse, yet it only ever holds Message2 items. That hides its purpose and invites reuse for other paged lists, such as growth records. Give it a name that says it parses message lists.

Right now UserManager builds a PagedListResponse in both getMsgList and getMsgListMore. It calls parseList on the JSON and reads page and items from it. The class fixes items as ArrayList<Message2>, so the name "paged list" promises more than it delivers. GrowthResponse already exists alongside it, which makes the mismatch more obvious. I could make the class generic over its item type, but parseList is built around messages, and nothing else needs that. A plain rename to MessageListResponse is the smallest honest fix.

This is a rename only. The fields page and items keep their names and types, and parseList keeps its signature, so the call sites change only in the import, the declared variable type and the constructor type. I also leave alone the comment about pageInfo being shared between the growth and message lists. Anything else in the project that still refers to PagedListResponse has to be found and updated. There is no behaviour to test beyond the build compiling. Existing tests of message-list parsing should still pass against the renamed class.